Each test class in the app's Robolectric suite has its own copy of the "wait until the network result lands" helper, and the copies poll differently. HomeTest's copy only drains queued looper tasks and never moves the clock forward, so timer-delayed main-thread work can stall it. The tests should share one dependable wait.

HomeTest.await currently loops up to 300 times. Each pass calls shadowOf(getMainLooper()).idle() and sleeps 20 ms, then checks the condition again at the end. idle() only runs tasks that are already due. Anything posted with a delay stays queued because the paused clock never moves, so a test that depends on a postDelayed callback can hang until the loop runs out. PlayerActivityTest and MovieDetailTest each keep their own private await that advances the clock with idleFor(Duration.ofMillis(50)), but with different iteration counts and sleep lengths.

I'll make HomeTest.await the single version. It loops up to 1500 times, advances 50 ms of looper time and sleeps 5 ms each pass, and keeps the checked result in a local so the final assertTrue reuses it instead of evaluating the supplier once more. It checks the condition before the first idle, so a condition that already holds returns at once. The other two classes drop their copies and static-import HomeTest.await. That means the method has to stay static and package-visible. Existing tests that await slow or delayed work act as the check.